On the class-timetable list there is no working way to delete a class timetable. Users want to tap 删除 on a card and see a confirmation explaining that deleting 「高一(2)班」 removes it and its courses but leaves 「我的课表」 and all reminders untouched. Only after they confirm should the timetable and its courses go away. Each card's summary should also say its courses are view-only with no reminders.

Right now the timetable card in TimetableUtilsKt builds its content from an inline lambda. That lambda shows the name, "N 门课程", and three text buttons wired straight to onRename, onDelete and onShare. DestinationContent has nothing that turns a delete tap into a confirmation, so there is no dialog with the wording we want. CourseCardContent2 already has a kind-1 timetable card, but its constructor takes NoArgFunction values, and the callbacks here are kotlin.jvm.functions.Function0 values. I plan to widen that constructor, and the cast on its third button, to p2.a_2, and have TimetableUtilsKt hand the card to CourseCardContent2. That keeps one card implementation instead of two that drift apart. ScreenContentHost's remembered value gets the same p2.a_2 cast, because it now feeds the dialog's confirm button.

In DestinationContent the 删除 button stores the chosen timetable in `selected`. While that value is non-null, I show a dialog with a cancel button, a title, and text from CourseDeleteDialog. Both cancel and dismiss reset `selected` to null. The confirm button is also labelled 删除, so a second tap both confirms and deletes. The existing list test needs its expected summary changed to "1 门课程 · 仅查看，不提醒". The new test should check the exact warning sentence, and then check that the card is gone and that getCourses(id) comes back empty.